When face authentication fails with an unrecognized code and no message, the failure handler either re-shows the snackbar from a previous failure or crashes on the very first failure. Users should always see a sensible generic failure message in this case.

Right now the failure handler in AuthenFaceActivity builds this.snackbar through an if/else-if chain. Known codes get specific strings, such as the timeout guide, and a non-null msg gets shown as-is. When nothing matches, the field is left untouched. The styling and show() calls after the chain then act on a stale snackbar from an earlier failure, which shows the wrong text. If no failure has happened yet, the field is null and setBackgroundTint throws. The comment admits this fallthrough.

The simplest fix is a final else that builds the snackbar from a default failure string, htjc_fail_remind_default. That resource needs to exist in the string resources, so I should check it is defined in every locale. I prefer this to a null guard before styling, because a guard would only skip the message and leave the user with no feedback. I also update the comment.

A test should cover two cases. An unknown code with a null msg on the first failure should not crash and should show the default text. The same input after an earlier, different failure should also show the default text, not the earlier message.